On the company list screen, pulling to refresh sometimes leaves the spinner turning forever after a failed server response. When there is no network, the list stays as it was instead of showing the companies already stored on the device. The list should also reliably display after requery, and the database cursor should not be left open once the screen goes away.

In CompanyFragment, the response callback of getCompanyMaster shows a toast from response.body().d.Message on the unsuccessful path, but it never calls swipeRefresh.setRefreshing(false) there. So the spinner probably keeps spinning unless something later stops it. I'll stop it in that branch too. In refreshListView the offline branch stops the spinner and shows "No Network Connection", but it skips refreshCompanyList. The comment says as much, so an offline user sees nothing even when rows are already stored. I'll call refreshCompanyList there and update the comment so it matches.

In refreshCompanyList, the else branch only does changeCursor and invalidate. It assumes listView already has adaptor attached, which may not hold after the view is recreated. I'll attach the adapter when listView.getAdapter() differs from it. Because changeCursor swaps cursors but nothing closes the last one, I'll close cur in onDestroy, checking for null and isClosed. A test should check three things. An error response ends the refresh. Offline refresh still shows stored rows. The cursor is closed after destroy.